The comic list adapter (`ComicAdapter`) is built on a list-adapter base class and view-holder whose names are unreadable. Its bind method and the holder helpers it calls (text, background, view lookup, context) have the same kind of names, so nobody can tell from the code what a row does. The same goes for the chapter, topic-group and detail-page adapters. I'd like these adapters written against the common quick-adapter library API, with readable method names. What each row shows must not change: the cover, the label background and text, the name, the description, and the prefixed score, read count and author.

Today `ComicAdapter` extends a generic base over `Book` and a holder type. Both have unclear names, and so does the overridden bind method `oooooooo(holder, item)`. Inside it, Glide loads the cover into a view found through `holder.ooooooo鈼`. The holder's `ooooooo0` sets the label's background to `getLabelRes()`, and its `oooooooo` overload sets text on the label, name, description, score, read count and author views. The score, read count and author strings are built from a resource string taken from an inherited field `oooooooO` plus the item's value. The code works, but every call has to be inferred from its arguments.

These signatures match the BaseQuickAdapter/BaseViewHolder API. The bind hook takes a holder and an item, there is a `getView` lookup with a generic return, there are setText and setBackgroundRes helpers taking a view id, and there is an inherited context field. So I'll extend `BaseQuickAdapter<Book, BaseViewHolder>`. The bind method becomes `convert`, the calls become `getView`, `setBackgroundRes` and `setText`, and the context field becomes `mContext`. I'm choosing this over wrapping the unclear types in my own helpers, because the library types are already the API these names correspond to, and the sibling adapters (`ChapterAdapter`, `TopicGroupAdapter`, `DetailPageAdapter`) move to the same types at the same time. In `ChapterAdapter` the single name `oooooooO` is overloaded: with a boolean it maps to setVisible, and with a string resource it maps to setText. I have to map it by argument type, not by name.

Behaviour must stay identical, including the quirks. Concatenation still turns a null score, read count or author into "null". The label still gets its background from the book and its text from the status value. The return type of `getStatusValue` still needs a look, because setText has CharSequence and int-resource overloads, and an int would be read as a resource id. Imports change to the library package. The build setup probably needs to resolve that dependency, and the other adapters still need a look.

A test should bind a `Book` and check that each view id gets the right value. It should cover the label background and text, the prefixed score, read count and author including null values, and that the cover image view is the Glide target.